The activities that send and receive files and contacts, along with the main screen, still cast every findViewById result to its concrete view type, such as Toolbar, Button, TextView, RelativeLayout, ListView, LinearLayout, RippleBackground and AnimatedCircleLoadingView. Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view setup harder to read. Please remove the unnecessary casts across these screens so view lookups are clean and consistent. The app's behavior must not change.

In the file-send activity, initViews looks up the toolbar, the ripple background, the search and send buttons, the connection-details layout, several text views and the circular progress view. Every lookup is wrapped in an explicit cast. The same pattern appears in the device dialog's list view lookup and in the ads layout lookup in onCreate. With the generic signature of findViewById, the return type is inferred from the field being assigned. Each cast is therefore a no-op that the tooling flags as redundant. That redundancy is the whole motivation here. Nothing is functionally wrong.

The fix is to drop the casts and let inference do the work. I considered two alternatives: adopting view binding, or switching to a library like ButterKnife. Both would be much larger structural changes and would touch layouts and build configuration, which is far more than cleaning up warnings calls for. Suppressing the lint check would hide the noise without improving the code. Plain inference keeps the lines short and leaves every field declaration untouched.

The edge case I have to respect is that inference depends on the assignment target. Each field still has to be declared with its concrete type, like RippleBackground or AnimatedCircleLoadingView. Otherwise calls such as startDeterminate or setTypeface would fail to compile. Those calls are unchanged and still resolve because the declared field types carry the type. Dialog.findViewById is also generic in current SDKs, so dropping the cast on devicesListView is fine too. I should confirm the compile SDK level supports the generic form everywhere, which it probably does since the cast-free style is being applied project-wide. Runtime behavior is identical. A mismatched layout type would still throw ClassCastException at the assignment, just without the explicit cast syntax.

The same cleanup has to go into ContactSendActivity, FileReceiveActivity, ContactReceiveActivity and MainActivity, plus any other activities using the old style, so the codebase is consistent. No new test logic is needed. A build with lint should show the redundant-cast warnings gone, and a quick launch of each screen should confirm the views inflate and bind as before.